The code casts the result of every findViewById call by hand, such as (ViewPager) and (RecyclerView) in MainActivity. These casts are redundant because findViewById is now generic. Lint flags them and they clutter the code. Drop the redundant casts so the view lookups read cleanly, with no change in behaviour.

In MainActivity.onCreate, the ViewPager and the record RecyclerView are fetched with explicit casts. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. I'll remove them and leave the adapters, layout manager and TraRecordDao query as they are. Inference only works when there is a target type. A case like Robolectric.setupActivity(...).findViewById(...) assigned to a typed field still infers fine. The one cast that has to stay in the adapter test is on getAdapter(), which is a real downcast to TraRecordAdapter.

For consistency I'll apply the same cleanup everywhere the pattern appears. That covers ProTypeFragment, PronunciationViewHolder, RecordViewHolder and the Robolectric tests. Nothing new needs testing. The existing MainActivityTest, which checks three pages, their titles, the "b" blackboard text and a single footer row, should pass unchanged and confirm that the behaviour is identical.